After a pinch flex and then "V-flex until done", many rows of the HexaFlexa_5_0 applet's result table still have empty slots ahead of filled ones. Rows past the first hundred are never packed at all. Every row's results should sit together at the front of columns 1–6, because later walks through the table depend on that.

The packing loop in HexaFlexa_5_0 only visits rows 0 to 99. It ignores `bottom`, even though V-flex appends rows and pushes `bottom` well beyond that. Within a row it also makes a single sweep over columns 1–5, and that sweep moves a filled value left by at most one column. So a row with two leading empties keeps one. I will pack every row below `bottom` and repeat the sweep five times, which is enough to carry any empty slot past the other five columns. A full sort is not needed; this keeps the existing shift. The pinch handler also starts from whatever `bot` was left at, so I will reset `bot` to 0 before and after its loop. That way "Pinch flex until done" always covers the table from the top.

The test should drive the real buttons: pinch, then V-flex. It should assert that `bottom` exceeds 100, so rows outside the old range are exercised. Then, for every row and each column i from 1 to 5, it should check that `next[row][i]` is non-negative or `next[row][i+1]` is negative.